Leaving a technical support screen right after it opens, for example by pressing back while the request list is still loading, can surface an error from the cancelled call. Leaving early should close the screen quietly, with no error reported.

BaseMvpFragment attaches its presenter when the fragment is created and detaches it only in onDestroy. When the user leaves early, the fragment's view goes away first, but the presenter stays attached until onDestroy. So an in-flight request's cancellation or teardown probably runs after the views are cleared, and code that resets those views then fails. The test setup suggests that failure reaches RxJava's global error handler.

I move detachView into onDestroyView and call it before super.onDestroyView(). That way a cancelled call can still reset the views it touches while they exist. I keep creation-time attachment as it is. A fragment that is brought back from the back stack gets a new view without being created again, though, so I should still check that attach happens again after this change. The class comment needs updating to say where detaching happens now. The test should open TechnicalSupportActivity, press iv_back straight away, destroy the activity, and assert that RxJavaPlugins collected no errors. After that it runs the normal list flow.